The view binding classes, including the cast player binding, are tied to a binding interface and a child-lookup helper whose names (`a_2`, `w0_2.i`) are unclear. Code that expects the standard AndroidX view binding contract cannot use them. The cast player binding also does not keep its root layout at all, so callers cannot get the root back from the binding to pass to `setContentView`. Each binding should implement the standard AndroidX `ViewBinding` interface and return its root `ConstraintLayout` from `getRoot()`. Lookup behaviour and the "Missing required view" error must stay as they are today.

`ActivityCastPlayerBinding` implements `a_2` and resolves each child through `w0_2.i(rootView, id)`. The lookups run in a fixed order: `activity_player_options_frame`, `background`, `device_name_view`, `device_name_view_for_ads`, then `progress_bar`. Before each lookup, `id` is set to the id being looked up. If any lookup returns null, `bind` throws a `NullPointerException` carrying that id's resource name. The constructor keeps only the background, the two device name views and the progress bar. The root is cast to `ConstraintLayout` and passed in, but it is never stored. So the class has nothing to hand back as its root, and without a `getRoot()` it cannot satisfy the standard `ViewBinding` interface.

The fix is to switch to the AndroidX types, `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I prefer that over wrapping the unclear helpers, because standard code and tooling understand these types directly. I also keep the nested null-check structure and the per-step `id` assignment exactly as they are, so that the exception still names the first missing view. I add a private final `rootView` field, assign it in the constructor from the first parameter, and return it from an overriding `getRoot()` typed as `ConstraintLayout`. One thing to keep straight: the constructor also takes a second `ConstraintLayout` named `view`. The root to store is `rootView`, not that one.

The same conversion applies to the sibling bindings: replay portal, enter purchase code, live item and probably others. Each one needs a root field that is assigned exactly once. Some already declare a `rootView` field; `LiveItemBinding` has a public one, and the replay portal constructor already assigns one. In those classes I must not add a second declaration or a second assignment, or the final field will not compile. `ActivityEnterPurchaseCodeBinding` will return `rootView` from `getRoot()`, so I need to check that such a field exists there and is set. Every import of the old helpers also has to go, and any remaining caller of `w0_2.i` or `a_2` elsewhere still needs a look.

A test for this binding should inflate or build a `ConstraintLayout` holding all five ids and check three things. First, `bind` succeeds. Second, `getRoot()` returns the same instance that was passed in. Third, the kept fields point at the matching children. A second case should drop one view, say `device_name_view`, while keeping the earlier ones. It should assert that the `NullPointerException` message names that id, which pins the first-missing-view ordering. A root of another `ViewGroup` type with all children present should still fail with `ClassCastException`, as the comment in `bind` states.